The navigation directions file no longer builds against the version of the navigation library the app actually uses. In that version, `NavDirections` exposes the action id and the arguments bundle as plain getter methods. Our action classes instead try to override them as Kotlin properties, and the compiler rejects this. Every global action fails to compile: the onboarding dialog, navigation, trip summary, payment checkout, search, splash loading and the rest. I want the file to compile against the current library again. Navigation must behave exactly as it does now: the same destination ids and the same bundle keys and values for each action.

Each action class in `NavigationMainDirections` implements `NavDirections`. Today it declares `override val actionId: Int`, initialised to its `R.id` constant, and `override val arguments: Bundle` with a custom `get()` that builds a fresh `Bundle` on each access. That form only works when the interface itself declares those members as Kotlin properties. In the navigation version the project is built against, `NavDirections` probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override a Java method, so every one of these overrides fails to compile.

The fix is to declare the overrides as methods with those exact names: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. This has to be done in every action class, including the ones for start-on-boarding, navigation, trip summary, payment checkout, estimate, help menu, list payment method, start-and-connect, restitution, payment error dialog, restitution reroute, pause, booked, search and splash loading. Nothing inside the getter bodies changes. The Parcelable-before-Serializable ordering stays, and so do the throwing `else` branches for required types like `Pricing`. The nullable branches that skip the key stay too, and so does the existing explanatory commentary. The argument method still builds a new `Bundle` on every call, exactly as the getter did. The id method returns the same constant the property held. The end-RFID action's odd use of `R.id.endRFID` instead of an `action_global_` id stays as it is.

I could instead upgrade the navigation dependency to a release where `NavDirections` has Kotlin properties, and leave this file alone. The other files changing alongside point the opposite way, though. `LockableBottomSheetBehavior` is going back to taking `child: V` rather than `V & Any`. `HeaderInterceptor` now reads `RetrofitClientFactory.userAgent` and `acceptedLanguage` as properties instead of calling getters. Both suggest the build is being aligned with the dependency and Kotlin versions the project already has. Matching this file to that same toolchain is consistent, and a library bump would ripple much further.

Callers need a look. Code that holds a value typed as `NavDirections` and reads `.actionId` or `.arguments` probably keeps working, because Kotlin exposes Java getters as synthetic properties. Code that refers to a concrete action class, such as `SearchAction`, and uses property syntax may need to call the methods explicitly. This includes tests that inspect the bundle. I'll compile the whole module to find any of those.

There are a few edge cases to preserve. Default values on constructor parameters, like `hasReferrer = false` and `source = CodeVerificationSource.NONE`, are untouched. In `StartAndConnectAction`, a nullable `data` still uses the throwing branch, and that stays as is. For `BookedAction`, a failure on `Estimate` still throws after `booking` was put, so the partial bundle is thrown away.

A test should pin down, for each action, that the action id equals the expected `R.id` value. For a representative set of actions, it should check the `getArguments()` bundle: the right keys are present, the values round-trip, and null nullable Parcelables are stored under their key as null. For actions that can throw on a type check, the test should confirm they still throw for an unsupported type. That guards against a behaviour change slipping in while only the signatures were meant to change.